When the WebLogic auth-only login module logs a user out, the WebLogic user and group principals it placed on the Subject stay there, because logout only removes the principals it has on record. The principals from a login should be cleaned up on logout, so a reused Subject carries nothing stale into the next session.

Today the auth-only module's addUserForSubject and group-adding loop create a WLSUserImpl or WLSGroupImpl and put it straight into subject.getPrincipals(). They never put it into principalsInSubject, and a comment says so on purpose. The base logout calls subject.getPrincipals().removeAll(principalsInSubject), so these WebLogic principals are never removed. The SAML WebLogic module has the opposite gap: it records principals only in principalsInSubject and never adds them to the Subject. I'm making both modules do both things.

In each method I create the principal once and hand that same instance to the Subject and to principalsInSubject, so the collection and the Subject agree on exactly what to take out. I also update the class comment, which currently says the opposite. Logout and abort in AppsLoginModule call appsUserRoles.setuserRoles unconditionally, and a SAML login keeps no AppsUserRoles, so those calls need a null guard. Tests should pin down that, after logout, none of the WebLogic principals are left on the Subject. They should also check that a SAML login followed by abort goes through without failing.